The helper utilities for toasts and web-view intents are being renamed across the project: ToastUtils2's generic show becomes showToast, and WebViewIntentHelper's createIntent becomes simpleWebIntent. ChartDetailFragment still calls the old names. After the rename it will not compile, which blocks the build. The fragment needs to use the new names and keep its behaviour unchanged. The optional-stock add and remove toasts, the list-full message and the F10 info page must stay the same.

In ChartDetailFragment, the optional toggle checks OptionalStockManager.isOptional against the lowercased market code. If the stock is already optional, it removes it, shows the "removed" string through ToastUtils2.show and sends the NativeAppClick event. If not, it first checks canAddOptional. When the list is full it shows add_stock_failed and returns early, so updateOptionalButtons does not run. Otherwise it adds the stock with "stockpage" and "huangjin" and shows "added". Separately, onInfoClick opens the F10 page. It builds the page through WebViewIntentHelper.createIntent with a formatted URL and the title string.

The surrounding rename work gives these helpers new names. ToastUtils2 moves to showToast, which other callers such as VipNewFragment also adopt. WebViewIntentHelper's plain URL-plus-context builder becomes simpleWebIntent, the same name AiDiagnosisServiceImpl switches to. For this fragment the job is to update the call sites and nothing else. The three toasts go from show to showToast, and the info click goes from createIntent to simpleWebIntent with the same arguments.

I am not touching the control flow. The early return when the list is full, the analytics event that fires only on removal, and the lowercase lookup all stay as they are. I need to confirm that simpleWebIntent accepts the three-argument form with a title, as createIntent did. I should also check that showToast takes a plain String the way show did. Any remaining old-name calls elsewhere in the file need a search. A test, or at least a build plus a manual pass, should confirm that each toast still shows the right string and that the F10 page opens with its title.